The carousel presenter is hard to read and maintain. It refers to its libraries through short, unclear names: subscriptions, callbacks, the Unit return value, the view action type, the response checks and the presenter helpers all appear as single letters or cryptic identifiers. Nobody can tell at a glance what loadCities or the full-screen ad check does. The presenter should use the readable reactive, Kotlin, ThirtyInch and response APIs that the other presenters are moving to. Its eligibility check should start when the presenter is created. Each response state should still reach the intended view method.

Today CarousalPresenter subscribes with .t(...) and receives values in a(...). It holds the results as i.b.n.b and registers them through getProvider().e(...). Its lambdas return r.a and send actions through s(...). It inspects each resource with e(), g(), c() and d(). None of these names says what it is. The sibling presenters for the carousel items, trends and chart are being moved to io.reactivex Disposable and Consumer, kotlin.Unit, net.grandcentrix.thirtyinch.ViewAction and core.lce.Response. This class has to follow, or it will no longer line up with the shared types and BasePresenter.

The mapping is mechanical, but I want each step to be exact. Subscribing becomes subscribe, and the callbacks become accept. Sending to the view becomes sendToView, and disposables go to manageDisposable. The parsed frequency comes from StringsKt.toIntOrNull, which keeps the rule that a non-numeric frequency leaves the flag unchanged. On the resource, e() becomes isLoading, g() becomes isSuccess, c() becomes isError and d() becomes isNetworkError. The order of the checks stays loading, then success, then error. A resource that matches none of them still sends nothing. A stream error still goes through the second Consumer. I will keep the existing comments; they still speak of e(), g(), c() and d(), so they will read against the old names.

The view calls need the most care. The loading branch will call hideProgress. The network-error branch will call showProgress. The non-network error and the stream-error handler will both call showLoading. The success branch still sends showDataViews and, while the flag is set, showFullScreenAd. These view names are what the presenter will call. Before I finish, I have to open CarousalView and its implementing screen and confirm what each of these methods shows. The loading, internet-error and server-busy states must each still reach the screen the user expects. The comments about "server busy" describe the intent, and they should match whatever showLoading renders.

I am also moving the startup hook from onAttach to onCreate. checkFullScreenAdEligibility registers a subscription each time the hook runs. On a lifecycle hook that fires once per presenter, a single subscription exists instead of one per view attach. I still need to check how BasePresenter and ThirtyInch order onCreate against loadCities. Eligibility should still subscribe before loadCities first reads the flag. The comment about ordering assumes that.

There are a few edge cases to keep. A null config, a null history screen, a null frequency text or an unparsable number all return early, and the pending flag is left alone. The flag is never cleared in the success branch, so each later success repeats showFullScreenAd while it stays true. I am not changing that behaviour here. In loadCities, fetchCityPrices still runs before the observeHistory subscription exists. AdsErrorLogger.instance remains the error handler for the ad stream. The repository type stays FuelRepository2, which the trends presenter is also switching to.

A test should use a fake FuelRepository2 that emits loading, success, network-error and other-error responses, then a thrown error. For each one it should check which single view method receives the action, and that nothing is sent for a response matching no state. It should check that a success with the flag set sends showDataViews before showFullScreenAd. It should check that a config with the frequency text "abc" leaves the flag unchanged. It should also check that only one eligibility subscription exists across repeated view attaches.